The discover deck's state is assembled inline inside the filter module's emitState, in its case 4 branch. There it reads about fifteen untyped slots from an args array and builds a SearchResult. This mapping belongs to the browse screen, but it lives far from it and cannot be tested on its own. The browse package should own a proper state type for the deck, with one place that turns the combined sources into it. emitState should only forward to that place. Quota clamping, the defaults when pricing or rules are missing, and the non-sequential slot layout must all be kept.

Today the case 4 branch of emitState casts args[0] to args[14] by position. It derives publicRemaining and creditsAvailable by clamping the entitlement's limit minus usage at zero and truncating to Int. It defaults requireTokensForMatchRequests to true when pricing is null and requireApprovedPhotoForMatchRequests to false when rules are null. It passes the possibly null request list straight to findPhotoStatus. The slot order is odd: flags sit at 6 to 11, and pricing, rules and requests sit at 12 to 14. None of this is reachable except through the whole flow machinery.

I'm moving the construction into a data class in app.browse with a companion factory that takes the same Array<Any?>. Case 4 then becomes a single emit of that factory's result, and the filter file imports the new type instead of SearchResult. I'm keeping the array signature rather than a typed parameter list so the caller and the slot layout stay untouched. The comments about the index gaps and the clamp come along with it.

While moving it, I type status as FicheInfo. I compute the quotas from the entitlement's maxNewMatchesPerMonth minus consumed and maxActiveMatches minus activeMatchesCount. These names still need checking against EntitlementDto. Separately, the browse collect jobs now read from the pagination controller's doneFlow (negated), cursorFlow (mapped to its error) and loadingFlow. The mapping for each of those needs a look.

A test should feed a fifteen-slot array and pin several things. The clamp should match the comment, where a 4.0 limit with 1.5 used gives 2, and usage above the limit should give 0. A null entitlement should give null quotas. Null pricing should give true and null rules should give false. A null request list should reach findPhotoStatus unchanged.